The soft-keyboard helper exposes its toggle method as `toggleSoftInput2`, an unclear numbered name that tells callers nothing about why the "2" exists. It should have a plain name that says what it does, with every caller still working.

The helper wraps `InputMethodManager.toggleSoftInput`. Its own comment warns that a toggle shows the keyboard when hidden and hides it when shown, so a "show" can also hide it. It is called from several places: the fallback inside the delayed 600 ms show in this class, the search bar's 200 ms post after a focus request, `PublishActivity.closeSoftInput`, and two spots in `PhoneAuthenticationActivity` that move focus between the phone field and the code field. The "2" suffix probably hints at a variant that no longer exists, and that makes readers look for a sibling method.

I rename it to `toggleSoftInput` rather than a show/hide name, because it really does toggle and the callers use it both ways. The body stays as it is. Every call site has to move to the new name, and the remaining callers in other files still need a check. Nothing in behaviour changes, so the test only needs the project to compile with no reference to the old name left.